Our fragment's required-child-view lookup goes through an oddly named helper, f_2.h, that is imported from the Glide package. It is unclear what that helper is or why an image library should own it. View lookups should use the standard AndroidX view-binding lookup. Behaviour must not change: a missing view still throws a NullPointerException that names the resource.

PlPhoneInputFrag inflates pl_frag_input_phone_layout and then resolves each required child through a local bindView helper. That helper calls f_2.h from com.bumptech.glide to find the view by id. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The behaviour is fine. The dependency is the problem: view lookup has nothing to do with Glide, and f_2.h is an unclear name. The same pattern shows up across the app's fragments, views and generated-style bindings, so I am updating them all together.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which does the same child search, and drop the f_2 import. I keep the c_2 import, because it may still be used elsewhere in the file. I do not switch to plain View.findViewById. Keeping the findChildViewById semantics matches the other call sites and the generated binding convention. The null-to-exception path and the message text stay unchanged.

A test should inflate a layout with one required id missing and check that the NullPointerException names that resource. It should also check that a complete layout binds without error.